The DAO classes in the persistence layer refer to the database, query objects and coroutine continuations through unclear short names such as v4.m0_2, v4.t0_2, i40.e_2 and k40.c_2, and call methods like Y, I, k0, b and c. Nobody can tell from reading them what each call does or which argument is the index and which is the value. I want these DAOs to use the standard Room, SQLite-support and Kotlin coroutine types and method names directly. Every query must still bind the same values at the same positions, and behaviour must not change.

Today ShoppingListProductDao holds its database as a v4.m0_2 and builds every query with v4.t0_2.a(count, sql). It binds with Y(index) for null, I(index, string) for text and k0(value, index) for longs. The synchronous max-sortId lookup calls db.b() before querying and query.c() on both the error path and the success path. The suspend methods take i40.e_2 or k40.c_2 as their last parameter. These names say nothing, and k0 is a trap: it takes the value first and the index second, the reverse of I. Anyone editing a query has to remember that from a comment in another adapter.

I am going to write these in terms of what they plainly are. The database becomes androidx.room.RoomDatabase. Queries come from RoomSQLiteQuery.acquire and are bound with bindNull, bindString and bindLong, then freed with release. db.b() becomes assertNotSuspendingTransaction. The continuation parameters become kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.ContinuationImpl, keeping whichever kind each method took before. The same treatment goes to ProductDao, StoreDao and ShoppingListInsertAdapter. In StoreDao, the Sentry span calls and the transaction calls get their real names too. I am keeping the scope to these framework-facing types. Helpers like t00.e_2.e1/f1, kotlinx.coroutines.e0_2.X0, s.c_2.k and qz.j_2.w keep their current names for now. What they wrap still needs a look before I rename them, and mixing that in would make this harder to review.

The risk in this work is argument order, not naming. acquire takes the SQL first and the count second, where v4.t0_2.a took the count first. bindLong takes the index first, where k0 took the value first. So every k0(listId, 1) must become bindLong(1, listId), not a straight rename. The count passed to acquire must still match the placeholders: 1 for the single-key lookups, 3 for getListItemByProductOrName, 0 for the active-stores query. For the IN queries it stays keyCount + 0. In getListItemByProductOrName, type is bound at 2 without a null check and productIdOrName at 3 with one. That pattern stays as it is.

Resource handling in the max-sortId method must not move. The span is finished, and then the query is released, on both the exception path and the OK path, in the same order as now. In ShoppingListInsertAdapter, the subclass now extends EntityInsertionAdapter and overrides createQuery and bind. Its constructor currently assigns $tag before calling super, so I have to move super(roomDatabase) first. The tag switch in createQuery and bind must stay in agreement.

Other DAOs and adapters across the project probably use the same short names. Each one needs the same care with argument order before the old types can go. Callers passing continuations also need a look to confirm their types line up with Continuation or ContinuationImpl as each method now declares.

A test should pin down binding positions and values, since a compile can pass with swapped arguments. For countListItems, the max-sortId lookup and getListItems, the listId must land at index 1. getListItemByProductOrName needs the type at 2, and a null productIdOrName must bind null at 3. The IN queries need one argument per key, from 1 to keyCount in iteration order. An in-memory Room database round trip would cover this best. It should insert a list with items of zero and positive qty and check the count, check the max sortId, and check lookup by product or name. The max-sortId path should also release its query when the cursor read throws.